The setup screen leaves work behind when it closes or when something fails. Once it is destroyed, its pending polls, watchdog and timers keep running on the handler, and its background I/O keeps going. A download that gets a non-200 answer keeps its connection open. A failed package install leaves its installer session open, and these pile up with each retry. Destroying the screen should stop everything it started, and failed downloads and installs should release what they opened, so that retries start clean.

Right now onDestroy only clears inst and g.setupInProgress when this instance is still the one registered. Anything posted to h, meaning the polls, the watchdog and the timers, can still fire after the activity is gone, and tasks on the io executor keep running. I plan to call h.removeCallbacksAndMessages(null) and io.shutdownNow() unconditionally, outside the inst == this check. Even a stale instance that a relaunch has already replaced owns its own handler and executor, so those must end with it. shutdownNow interrupts running tasks, but a download blocked in a socket read does not stop on interrupt and can run until its 60-second read timeout. Whether io and h are per-instance fields is probably true, but I still need to check that no other code posts to them afterward.

In the download, I read getResponseCode once and call disconnect before throwing, so a failed response no longer holds its connection. In the install, an exception after the session is created currently leaves the session open. A catch that calls installer.abandonSession(id) and then rethrows cleans it up. Tests should check three things: no callbacks run after destroy, a non-200 response disconnects, and a failing commit leaves no sessions open.